The logging helper is called through cryptic one-letter level methods such as SpLog.d, SpLog.e and SpLog.w, and SongPal's overlay check is named hasOverlayPermission. Across the app these names are hard to read and don't match the wording Android uses for the overlay capability. The logging and overlay APIs are being renamed project-wide to spelled-out levels (debug, info, warn, error) and canDrawOverlays. The automotive control activity needs to move to the new names so it keeps compiling. Its log messages, tags, levels and overlay-permission behaviour must stay exactly as they are.

Right now the automotive control screen logs through SpLog's short methods. SpLog.d is used for lifecycle and navigation traces like onCreate(), openSettings() and "transit to", and for the CDM chooser results and the location permission outcomes. SpLog.e logs a disconnected target device before finishWithTransition. SpLog.w logs the CDM onFailure and SendIntentException paths. In handleLaunchedInBackground, SongPal.hasOverlayPermission() is checked, and when it returns false the ACTION_MANAGE_OVERLAY_PERMISSION settings page for this package is opened.

The trigger is the project-wide rename of these APIs. Other files are already being moved the same way. BleSetupGuideFragment swaps w, i and d for warn, info and debug, and the new DeviceAndGroupActivity and Application classes are written against the new names. Once the old names are gone this activity no longer builds. So the work here is mechanical, but every call site has to map to the matching level, and each message string and TAG must be kept character for character.

The mapping is strict: d becomes debug, e becomes error, w becomes warn. It is tempting to tidy up while I'm here. The "associate error" catch logs at debug even though it is plainly a failure, and the "request CDM select device: resultCode=RESULT_FIRST_USER" text is printed for any result code other than OK or CANCELED. I am leaving both alone. Changing a level or a message changes what the logs show, and that belongs in a separate change, not a rename.

The overlay check becomes SongPal.canDrawOverlays(). Its meaning is unchanged: false means the app can't draw overlays, so the negation and the settings intent stay as they are. I still need to confirm that canDrawOverlays keeps the same semantics and isn't, for example, inverted or reading a different API level. That check should happen where it is defined.

Some call sites are easy to miss. The UnableToGetCallback lambda field logs too. Calls inside the anonymous CompanionDeviceManager.Callback need changing, as do the ones in the ItuRequestListener and AdRequestError handlers, and the log calls placed just before the runOnUiThread calls in the permission result handling. A grep of this file for the old "SpLog." short forms and for hasOverlayPermission should come back empty when I'm done. Any other SpLog.i or SpLog.v calls further down this file need the same treatment, and so do the remaining callers across the project. The SpLog and SongPal classes themselves are changing alongside this.

For testing, a successful compile is the main guard against a missed call site. Beyond that, one test should confirm that with overlay drawing not allowed, the launch-in-background path still starts the manage-overlay settings intent with the "package:" URI for this package, and does not start it when drawing is allowed. If SpLog can be captured in tests, a second check should confirm that, for example, the disconnected-device path still emits "Target device is disconnected." at error level, so a level mix-up during the rename would be caught.